The supervisor factory bounds its blocking asks with a timeout constant taken from a class named `h`, through a field named `a`, in `com.quadalin.esi.common.a`. Those names say nothing, so anyone reading `stopSupervisors` or `createSupervisedActor` has to look elsewhere to learn that this is the ask timeout in milliseconds. The shared timeout should have a descriptive name, with its value and behaviour unchanged.

Both `stopSupervisors` and `createSupervisedActor` build an Akka `Timeout` from `h.a` in `TimeUnit.MILLISECONDS`. The only hint about what `h.a` means is its Javadoc, "Ask timeout in milliseconds", and its value of 5000. The method Javadoc in this factory even says "up to h.a milliseconds", which is not much help. I am renaming the class to `Timeouts` and the field to `ASK_TIMEOUT_MILLIS`. The unit goes into the field name so callers can see it matches the `MILLISECONDS` argument. The class stays in the same package, and the value stays 5000, so runtime behaviour does not change.

I could inline a literal or add a local constant in each factory. But the value is shared, and there is a second `SupervisorFactory` in a different package that uses the same constant, so keeping one shared definition is better. Every reference has to move together or compilation breaks: the import, both `Timeout` constructions in each factory, and the Javadoc that names the old field. Other users of `h` elsewhere in the project still need a search. No new test is needed beyond a clean build; existing supervisor start and stop tests should still pass.